The video detail screen drives its player through members whose names say nothing: single-letter methods, a static flag called `ab`, and a back-button callback type called `b_2` with a method `a`. Anyone reading or changing the Wi-Fi autoplay, mobile-network prompt, full-screen back handling, or pause/resume code has to guess what each call does. The player's members should have descriptive names, and every caller in the project should use them. Playback behaviour must stay exactly as it is today. This is purely about readability and safer maintenance.

Today this activity sets a back listener of type `JCVideoPlayerStandard.b_2` whose `a(boolean)` releases all videos and finishes. After loading, it calls `b()` on Wi-Fi, or `y()` then `x()` otherwise, and then clears the static `JCVideoPlayerStandard.ab`. `onKeyDown` reads `ab` to decide between `q()` and `finish()`. `onPause` calls the static `E()`, and `onResume` calls `u()` when `needResumePlay` is set. The comments elsewhere already show the problem: `ListVideoActivity` has to explain `b()`, `z()`, `aE` and `aD` in prose because the names carry no meaning.

I could leave the player alone and keep adding comments, or wrap it in a helper with readable methods. But comments drift from the code, and a wrapper would add a layer that every screen has to go through. Renaming the members on the player and updating every caller removes the need for the explanatory comments. The new names are `startVideo`, `hidePlayButton`, `showMobileNetworkPrompt`, `isFullScreen`, `backPress`, `pauseCurrent`, `resume`, and `OnBackListener.onBack`. The rename has to reach every place that uses these members. That includes `VideoListAdapter2` (`G()`, `M`, and the `a_2` listener), `ListVideoActivity` (including its comments), `LivingListItemDetailActivity`, and any other files that use the player or `MyVideoPlayer`. One missed caller breaks the build.

I rename only and leave the logic as it is. The static flag remains a single shared field, so clearing it after load and reading it on back keep their current semantics. The callback parameter becomes `isFullScreen`. This does not clash with the static field, because I always qualify the field as `JCVideoPlayerStandard.isFullScreen`. Afterwards I expect a clean build. A check should confirm that nothing changed: Wi-Fi still autoplays, mobile data still shows the prompt, back in full screen still exits full screen rather than finishing, and pause/resume still behaves as before.